When a VendorOrder is passed between screens as a Parcelable, the chosen payment way is lost and comes back as null on the other side. The payment way needs to survive parcelling so the receiving screen sees the same order the user built.

VendorOrder has a paymentWay field typed OrderPaymentTypeEnum, but writeToParcel never writes it and the Parcel constructor never reads it. Its doc comment lists the write order as id, name, remark, coupon id, flag, coupon, products, and the constructor mirrors that. So after a round trip the payment way is silently dropped. The fix is to append it at the end of both sides and to extend the comment so the required order stays documented.

An enum is Serializable, so writeSerializable and a cast on readSerializable are the least code. Writing the ordinal or the name with a null marker would be leaner on the wire, but I don't think that matters for one field here. A null paymentWay must round-trip as null, which writeSerializable handles. Appending after products keeps the existing fields in their positions. A test should build an order with a payment way set, write it to a Parcel, rewind, rebuild it through CREATOR and assert the payment way matches. A second case should do the same with null.